The shared test helper that waits for API answers only drains tasks already due on the main looper, so Robolectric's clock never advances. Player tests that depend on delayed main-thread work, such as media playback progress and episode transitions, stall until they time out. Waiting should let time pass.

Right now waitFor in AppTest loops for up to 15000 ms of wall time. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() runs only what is due at the current paused-looper time. Anything posted with a delay stays queued forever. ApiClient callbacks posted without delay arrive fine, which is probably why this went unnoticed. The new PlayerTest waits for a media item to appear, for onMediaItemTransition after btnNext, and for HistoryStore to record episode 2. ExoPlayer and its UI probably drive those through delayed handler messages, so they never fire.

I'll switch each turn to idleFor with a 50 ms Duration. That moves the looper clock forward and runs the delayed work, while still letting background answers land during the real sleep. I won't use a single large idleFor. That could fast-forward playback past the state a test wants to check, which is why PlayerTest pauses the player right after the stream starts. I'll update the Javadoc to say the clock moves 50 ms per turn. Existing tests that use waitFor should still pass. Their conditions are checked after every step, but any debounce or timeout logic now sees time go by, so they need a run.